On Android 11 and above (SDK 30+), taking a head photo fails because the capture file is placed directly under a custom top-level public directory rather than inside the standard Pictures folder. Separately, choosing a picture from the album can reuse a stale original image left over from an earlier camera capture. Both flows should produce the correct image.

On SDK 30 and above, the file-creation path builds imageFile by passing TEMP_DIR_CAPTURE or TEMP_SAVE_ORIGIN_PATH straight into Environment.getExternalStoragePublicDirectory. It then registers that absolute path through MediaStore.Images.Media.DATA in ContentValues. Under scoped storage, MediaStore only accepts image entries placed under standard collections such as Pictures, so an arbitrary top-level directory is probably rejected or left unwritable. I will keep both branches (crop and non-crop) and root them at DIRECTORY_PICTURES, with the custom names as subfolders. I prefer this over dropping the custom names because it keeps crop temp files and saved originals apart. Whatever later reads or deletes these files probably still needs a look, since the absolute paths change.

getImageFromAlbum does not clear mUserHeadImgUriOrigin. A URI from an earlier capture could therefore survive into the album result handling. I will reset it to null before starting the pick intent. A test should check that an SDK 30 capture path lands under Pictures, and that an album pick after a capture does not use the old URI.